The selection tables for the filter/sort query are built with positional `CompiledField`, `CompiledFragment` and `CompiledArgument` constructors. They are full of empty lists, `null` placeholders and helper calls that take stray string arguments. The "includeFilters" condition also does not state whether it is inverted. This file no longer matches the Apollo API it targets or the style of the other selection files. I want these tables written in the current Apollo form. The fields, types, fragments, conditions, arguments and nesting must stay exactly as they are, so that query execution and cache normalization keep working.

Today there are three lists. `FILTERS_SELECTIONS` holds a `__typename` field and a `Filters` fragment. `FILTERS_FIELD_SELECTIONS` holds two counts and a `filters` field guarded by an `includeFilters` condition. `FILTER_SORT_SELECTIONS` holds the top-level `filterSortProducts` field, which takes `input` and `pagination` arguments. Each field uses six-slot positional constructors padded with `null` and `emptyList()`. Non-null types come from `ModelHelpers.notNullType` and `notNullObjectType`, and fragment possible types come from `CodegenHelpers.possibleTypes`. Those calls carry extra strings such as "name", "type" and "typeCondition", whose purpose is unclear. Arguments wrap `ModelHelpers.variable(...)` in `Optional.Present`. `CompiledCondition("includeFilters")` takes one argument, and the file does not even import `CompiledCondition`.

The root need is that the Apollo API now expects builders and explicit values, and the other selection files are moving the same way. I plan to use `CompiledField.Builder(name, type)` with only the optional parts that are present, such as `.condition`, `.arguments` and `.selections`. I will use `CompiledFragment.Builder(typeCondition, possibleTypes)` with the possible types given as a plain list. Non-null wrapping will go through the `notNull()` extension, which needs an import. Argument values will be a `CompiledVariable` with the variable's name, built through `CompiledArgument.Builder(definition).value(...)`. This removes the helper indirections and their unexplained string parameters. Each field also reads as what it is.

I could keep the constructors and only swap the helpers. But then the positional padding stays, and this file stays inconsistent with its siblings, which are moving to builders. I will keep `ModelHelpers.noConditions()` on `filterSortProducts` and leave `ArgumentDefinitions.input`/`pagination` as the argument definitions. That keeps this step narrow. Only the variable names "input" and "pagination" become literal strings, matching the names of the old definitions.

The condition needs care. `CompiledCondition("includeFilters", false)` states that it is not inverted. The field is included when the variable is true, which is what an `@include(if: $includeFilters)` expects. Passing `true` would silently flip the behaviour. Declaration order also matters. The doc comment warns that a list read before it is initialized comes back null. So `FILTERS_SELECTIONS` must stay above `FILTERS_FIELD_SELECTIONS`, which must stay above `FILTER_SORT_SELECTIONS`, and I will not reorder them. `filters` stays nullable and its scalar siblings stay non-null. `filterSortProducts` stays non-null through `notNull()` on `FilterSortResultType.FILTER_SORT_RESULT_TYPE`. I still need to check that this extension applies to that object type the way it does to scalars.

Other selection files that depend on the same helpers are being converted alongside this one. Whether `ModelHelpers.notNullType`, `notNullObjectType`, `variable` and `CodegenHelpers.possibleTypes` still have callers afterwards needs a look before anyone removes them. `FiltersFragmentSelections.root` is referenced but not touched here.

A test should build `FILTER_SORT_SELECTIONS` and walk it. It should check that each list is non-null on first access and that the field names are in order. `__typename` and both counts should be non-null. `filters` should carry one condition named `includeFilters` with `inverted` false. The `Filters` fragment should list exactly `Filters` as its possible type. The two arguments should resolve to variables named `input` and `pagination`. Running a normalization round trip would then show that the cache keys have not changed.